Recycled list cells in the courseware screens show stale state from earlier rows. An expert with no description keeps the previous expert's introduction and title. A courseware row bound into a cell that already downloaded still shows the "done" icon and ignores taps. The result list also shares its id and list view across every open screen. If a second result list opens on top, the first one reloads with the second one's id when the user comes back. Each row should show only its own data, and each result list should keep its own id. Tests should cover this.

Each of these cells binds a row only partly and relies on a fresh view. In EliteListCell.bindData the introduction text is set only when "description" is non-empty, so an empty description leaves the old text in place. mTitleName is never hidden again once an earlier row showed it. CourseDetailListCell has the same kind of bug. isDownSucceed is set true after a successful download and never reset, the download image is never restored, and mWareId keeps the previous row's value when "id" is empty. CoursewareCell's separator and CourseWareDetailsCell's type label leak between rows in the same way. The fix in every case is the same: in each bind, reset every field that a branch might skip, and do not rely on the adapter handing over a fresh cell.

The result list has a different cause. CoursewareResultListActivity keeps mTopView, mCourseListView and mId in static fields so that the static setRefreash can reach "the" screen. With two instances on the stack, the second onCreate overwrites all three. When the first screen resumes and reloads because mDataNeedRefresh is set, it probably asks for the newer screen's id, or refreshes the wrong list. I will make these fields instance fields and make setRefreash an instance method. The caller in CourseDetailListCell already checks whether its context is a CoursewareResultListActivity, so it can cast and call the method on that activity. mDataNeedRefresh can stay static, because it is a "something changed, reload when shown" signal that should reach every screen. Keeping a static "current instance" pointer would be the smaller edit, but it repeats the same overwrite problem.

Edge cases are rows where the data is present but empty. An empty description must blank the introduction, not leave it untouched. An empty "list" array must leave the title hidden. A row bound after a successful download must show courseware_icon_download again and must open the popup again on tap. For the result list, the tag chip path must keep working through the instance method, since it now reaches the activity through the cell's context.

In CoursewareListsTest I will pin this down by binding one row's view again with another position through list.getAdapter().getView. For the elite list, I blank row 1's description and give it an empty DataItemArray. I then expect an empty string in the first child of mixtureTextView_school, which is probably the introduction, and expect new_title_name to be GONE. For the course list, I re-bind the cell that just finished a download to row 0. I expect the download drawable again, and a click should show a new popup distinct from the earlier one. Then I dismiss it.

For the result list I keep the first screen's ActivityController so I can pause and resume it later. I open a second result list with mode 3 and id "21", rename cw5 on the fake server, call setDataNeedRefresh, and cycle the first controller. The list should then read "小兔子乖乖|毛毛虫". That shows the first screen reloaded with its own narrowed tag id and not with "21".